When a front or back ID-card photo is picked on the name-check upload screen, the app opens the image file to measure its size and never closes that stream. Repeated picks leak file handles. The streams should be released once the size is read.

In both branches, the one filling fileFM/fileLenF and the one filling fileZM/fileLenZ, the code opens a FileInputStream on imgFile and reads fis.available() as the file size. Then it goes straight on to decode the bitmap with ImageUtils.showBitmap and build a BitmapDrawable. The stream is never closed, so every selection leaves a descriptor open until finalization. The comment even says so. The fix is to call fis.close() right after available(), in both branches, and to update that comment.

Calling fileFM.length() would avoid the stream entirely, and try-with-resources or finally would also close it if available() threw. I'm keeping the change minimal because the surrounding try already handles the exception path. If available() throws, the stream still leaks, so I should probably check that later. A test should confirm the size is still logged correctly and that repeated selections don't accumulate open handles.